The download utility's init sets okdownload's provider context by hand when it is null. This is a workaround for Robolectric, and it has leaked into production code. Test-only setup like this belongs in the test host. The app code should rely on the provider as Android creates it.

Right now DownloadFileUtil.init checks whether OkDownloadProvider.context is null and, if so, fills it with the application context. The comment admits this exists only because Robolectric does not create the library's provider. UpdateJobsTest also sets up the same provider in a @Before with a hard-coded authority. That patches one provider in two places, and one of those places is shipped code. The root cause is that Robolectric does not start the content providers that the merged manifest declares.

I'd rather have the shared test base do what the platform does. It can read the package's ProviderInfo list with GET_PROVIDERS and create each provider through Robolectric.buildContentProvider(...).create(info). The same step can register StatFs free space and clear any static sCache field so that FileProvider folders don't leak between tests. StartApp runs outside AppTestBase, so it calls the host step itself. With that in place, I can drop the init guard and the per-test provider setup. A download test should still pass with no manual context wiring.